Several lifecycle and playlist problems in the radio player screen need fixing. The elapsed-time counter can speed up after the screen is re-shown, because more than one once-a-second update ends up running. After the screen stops, the counter can keep being scheduled, or stay hidden. Leaving the screen while the audio service is still connecting can leave the connection behind. Playing a local asset with no playlist loaded crashes. Reloading a playlist quietly turns repeat off. Repeat should survive a reload, and the timer, service connection and asset playback should behave correctly across stop and start.

When the service connection comes up, the screen posts progressUpdater on currentTimeView with a delay of 1000L whenever audioService.isPlaying(). progressUpdater then reschedules itself while playback continues. Nothing removes an earlier post first. If the connection callback runs again, for example after onStart binds again while a previous loop is still queued, two loops run side by side and the time text updates twice a second. The stop path shuts down blinkController and hides the refresh action, but it leaves progressUpdater queued on the view. So the loop outlives the screen's visible lifetime. I want to remove any pending progressUpdater before posting it, and also remove it on stop. That way at most one loop ever exists, and none survive onStop. On stop I also set currentTimeView back to VISIBLE. The blink or update logic can probably leave it hidden mid-cycle, and the screen should come back in a known state; when the connection is restored, the blink is started again if needed.

The unbind in the stop path only runs when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBinding is set and audioBound is not. The screen then never unbinds, and the pending connection leaks. Widening the condition to audioBound || audioBinding covers that window. I still need to check that audioBinding is cleared along with audioBound in that block. Otherwise onStart may think a bind is already in flight and skip binding.

In the asset branch, the folder is read straight from playlist.folder. When no playlist is loaded yet, that dereference throws. I can treat a null playlist the same as an empty folder, so the uri is opened unchanged. That already matches the documented behaviour for a null or empty folder.

In both the LOADED branch and the branch after it, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the new playlist from Radio192013_PlaylistManager replaces the old one. So every reload discards the user's repeat choice. Shuffle does not have this problem because getPlaylistMode() reapplies it. I read repeatMode from the current playlist before it is replaced, and fall back to OFF when there is no playlist. The comment explaining the reset needs to change to describe the carry-over. The value reaches the service through the existing syncServicePlaylist call.

Tests should pin down the following. Starting the screen, stopping it and starting it again while playing produces one time update per second. After stop, no progressUpdater callbacks remain and the time view is visible. Stopping before the service connects unbinds, and a later start binds again. Playing an asset with a null playlist opens the bare uri without crashing. Reloading a playlist while repeat is on keeps the repeat mode, and the first load with no prior playlist gets OFF.